The palette names ("colors white to black", "colors white, yellow, red", "colors blue, cyan, green, yellow, red", each with a SPREAD form) and the "STANDARD" image key are typed out as raw strings in several classes: the mono-scale and multi-scale result classes, the Image class and the calculation wizard. A single typo in any copy makes a lookup miss quietly or throw "Not supported yet." I want each of these names defined once and used the same way everywhere, so that renaming or adding a palette cannot leave the classes out of step. Visible behaviour must stay exactly the same.

Right now ImageMonoScale compares the incoming colour against six literal palette strings in its constructor. It then fills its hashMap with the same six literals and repeats the comparisons in setImage. Every getter (getFile, getSmallFile, getScreenFile, getPlanarImage, getImageIcon, setImageIcon) passes the literal "STANDARD" to the stored Image. That Image checks for "STANDARD" with its own literal. ImageMultiScale does the same with its three plain palettes, and WizardCalcul compares combo box selections against the same palette strings.

Nothing ties these copies together, and that is the underlying need. If one literal drifts, for example a missing space before "SPREAD", hashMap.containsKey fails and the caller gets an UnsupportedOperationException. Or the constructor silently drops the image and keeps a placeholder. The comment about getHistogram needing the "colors white to black" key shows that inherited code also depends on these exact strings, which makes drift even more costly.

UtilTraitementImage is already imported by the wizard and Image, and it is where the colouring happens, so I'll put the palette names there: TYPE_WB, TYPE_WB_SPREAD, TYPE_WYR, TYPE_WYR_SPREAD, TYPE_SPECTRUM, TYPE_SPECTRUM_SPREAD. The "STANDARD" key is not a palette. It names the one colour an Image answers to, so it goes in Variables as TYPE_STANDARD. In the wizard I'll also name the spinner maxima per palette (TYPE_SPECTRUM_MAX, TYPE_WYR_MAX and the like) next to the names. One alternative would be an enum, but the palette names are used as display items in the combo box and as map keys typed as String, and the overridden method signatures take String. Constants keep every signature unchanged and leave callers in other files compiling. A fuller redesign, such as collapsing the repeated if-chain in setImage, is a separate change. I keep the logic as it is and only replace the literals.

The constant values must match the old literals exactly, character for character. Persisted or user-facing uses may still pass the old strings, and the getHistogram lookup depends on the exact "colors white to black" key. The unrecognised-colour path does not change: the constructor still leaves all six entries as placeholders. setImage still removes the key and then adds nothing, which means an unknown name is removed from the map, as before. The multi-scale class still knows only the three plain names, so SPREAD lookups there still throw.

Other places need the same edit: ImageMultiScale, Image, and WizardCalcul, both in setEnsembleCalculs and in updateColor and the initial spinner model. The max label now concatenates an int constant instead of the literal text, so it should still read 1020 or 510. Other files probably still hold these literals too, such as whatever fills the palette combo box or calls getFile with a palette name. I still need to search the project for each old string and replace the ones that matter.

A test should construct ImageMonoScale with each of the six names and check that getFile returns the supplied Image's file and not a placeholder's. It should also confirm that an unknown name still throws UnsupportedOperationException. It should check that each constant's value equals the old literal. It should check that Image.getFile(Variables.TYPE_STANDARD) returns the backing file. For the wizard, selecting each palette should give the same spinner maximum and label text as before.